The new-password screen in the password-change flow does not compile against the rest of the app. It refers to a base fragment, a view binding class, view IDs, argument fields, view-model members and helper classes by names the project does not define. The click and success handlers it delegates to also reach back into the fragment for members it lacks or keeps private. The screen should build and behave as before: the rule checklist, the confirmation field, the mismatch error, the NEXT gating, the back handling and the success navigation.

The fragment is meant to tick off each password rule as the user types. It enables the confirmation field only once every rule holds, shows a mismatch error under the confirmation field, and enables NEXT only on an exact match. That logic is sound. The problem is that almost every name it uses disagrees with the project. It extends `BaseFragment`. It binds through `FragmentMorePassChangePassNewNgBinding` and uses IDs like `passInput`, `passConfirmLayout`, `passRuleLength` and `nextButton`. It reads `args.showChip`, `showBackButton` and `backAction`. It calls `viewModel.commonEvents.bind`, observes `viewModel.passResult`, and updates the rules with `passRules.j(...)`. None of these match what the handlers and layout actually provide.

The companion handlers set the real contract. `PassNewNGSubmitClickListener` reads `fragment.viewModel`, `fragment.biometricAuthHelper` and `fragment.encryptedPreferences`, and both handlers read `binding.passEditText`. So the fragment must expose `viewModel` without `private`, and must rename its injected `navigator` to `biometricAuthHelper`. The handler classes themselves are `PassNewNGSubmitClickListener` and `PassNewNGSuccessObserver`, not the next/result names the fragment imports. The base class becomes `PassChangeNewNgHiltFragment` so injection keeps working, and the binding becomes `MorePassChangePassNewBinding2` with its own IDs. Those are `passEditText`, `rePassEditText`, `passInputLayout`, `rePassInputLayout`, `buttonNext`, `tvSupport`, and the chips `passLengthChip`, `passUpperChip`, `passDigitChip`, `passSpecSymbolChip` and `passLatinOnlyChip`.

I could add aliases or adapter properties on the other side to keep the fragment's old names. But the handlers have already been written against the project's names, and the small helper files in `app.onboarding3` and `app.pager` exist only to route calls to the tree's own utilities, apart from `textString`. Renaming inside the fragment keeps one vocabulary across the screen and adds nothing new. The risk is mapping a field to the wrong meaning. `showChip` becomes `isClosable` and drives `tvSupport` visibility. `showBackButton` becomes `showCloseButton` and still decides both the left arrow and whether a back handler is installed. `backAction` becomes `navigationAction` as the trigger for registering `PassNewNGBackHandler`. The comment there still says "backAction". I will fix it if I touch that spot, but it is not part of this work.

Behaviour must stay identical. The confirmation watcher still compares with `equals(..., false)`, which is case-sensitive. `refreshButtons` still uses `==` for NEXT, so the two checks stay consistent. An empty confirmation still clears the error. The rule map still starts with every rule false and is written through `setValue`, which assumes `passRules` is a `MutableLiveData` and these updates happen on the main thread; that is worth a quick look. The 400 ms delayed focus request and the shared `AllowedCharsFilter` on both fields also stay as they are. I leave the encoded string arguments to the filter and the logger untouched.

Beyond this file, `viewModel.apiDelegate.observeErrors` and `changeResult` have to exist on `PassNewViewModel` with the signatures the fragment uses. The layout `fragment_more_pass_change_pass_new_ng` must generate `MorePassChangePassNewBinding2`, or the binding class needs a check. The success observer now reads `getActionId()`, `executorArg`, `navArguments` and `args.heading`, so `SuccessScreenArgs` must carry those names too.

A test should pin down the following on the rule checklist:
- typing a password that fails any rule leaves the matching chip disabled and keeps `rePassInputLayout` disabled;
- satisfying all rules enables it;
- a confirmation differing only in case shows the mismatch error and leaves `buttonNext` disabled;
- an exact match clears the error and enables NEXT;
- clearing the confirmation removes the error.

It should also cover toolbar setup. With `showCloseButton` false, no arrow appears and the no-op back handler swallows back presses. With it true and `navigationAction` set, back goes through the custom handler.